Across the comment dialogs, the chapter download screen and other places, short user-facing messages go through a helper that is called as `v0_2.e(context, message)`. That name says nothing about what the call does, so anyone reading an error branch or a spam-filter check has to look the helper up to learn that it just shows a toast. I want the helper to carry a name that describes showing a toast, and every call site updated to use it. Which messages appear, and when, should not change. This is purely a readability cleanup.

Today this comment fragment calls `v0_2.e` in many places. It uses it for error states from the various resource streams, for the load-more failure, and for the success descriptions returned by report and delete actions. It also uses it for the spam-rule rejection in the input filter, for the "comment success" message after sending, and for the offline check in `addLike`. Every one of these only shows a brief message to the user. The class name `v0_2` and the method name `e` are unclear and tell a reader nothing. The same pattern appears in the comments list dialog, the comment edit dialog and the chapter download fragment, and probably in more files.

The need is purely about naming. I'm giving the helper a descriptive identity, `ToastUtils.show`, in the same `com.google.android.play.core.assetpacks` package, so only the class and method names change and not the package path. Moving it to a different package would be cleaner, but it would widen the change to every import line in a different way and risk mixing a relocation with a rename. Keeping the package means each call site only swaps the import and the call name. I'm also not wrapping it in a fragment extension or a new abstraction. A straight rename keeps the change mechanical, which makes it easy to review.

The arguments stay exactly as they are at each call. Some sites pass `context`, which is nullable in a fragment. Others pass `requireContext()`. The spam check passes `context?.getString(...)`, and the report and delete success paths pass `returnValue.data?.desc` and `notice.desc`, which may be null. So the renamed `show` must keep accepting a nullable context and a nullable message with the same behaviour the old `e` had. I should not tighten its parameter types during the rename, or these call sites will stop compiling or start throwing. Likewise I'm deliberately not converting `context` to `requireContext()` anywhere. That would be a behaviour change in paths like `addLike`, where the fragment might be detached.

What else has to change: the helper's declaration itself, the imports in every file that uses it, and every call. Besides this fragment, that includes `CommentsListDialog`, `CommentDialogFragment` and `ChapterDownloadFragment`, and probably other files. Multi-line calls, like the ones in `CommentDialogFragment` where `v0_2.e(` opens a line and the arguments follow, are easy to miss with a single-line search. I need to search for both the class name and the import. Once the old name is gone, the compiler will flag any missed site, so a full build is the real check. It would be good to confirm nothing in proguard or keep rules refers to the old name.

Edge cases are few, since logic is untouched. The `when` branches, the `filter` returning false after showing the rule message, and the `loadMoreFail` ordering all stay as they are. I just need to make sure the renamed call sits in the same position in each branch so the ordering of side effects is preserved.

For testing, the useful thing to pin down is that `ToastUtils.show` tolerates a null context and a null message without crashing. It should also still display the given text when both are present. Beyond that, a build plus a manual pass through the flows would confirm each message still appears. That means sending a comment, triggering the spam rule, liking while offline, reporting or deleting a comment, and finishing a download.